The callback class that implements CloudAppClient.Callback uses placeholder parameter names such as s, s1, i, l and strings throughout. When reading a log line or a forwarded message, you can't tell whether a value is an error code, a message, a package name, a path or a JSON payload. In setStartConfig, the parameter has the same name as the field it is assigned to. Every parameter should get a name that says what it carries, matching the naming used by the other callback and listener classes. Runtime behaviour must stay exactly the same.

This class forwards cloud events to upper layers, mostly through makeCallbackMessage with an action name, a code and a payload. Almost every override names its parameters s, s1, i or l. onCloudAppPermissionRequest takes strings as its varargs name. The ICloudSdkListener created inside the screenshot-update path also uses i and s. None of this is wrong at runtime, but a reader has to check the interface each time to learn what a String means. In onInterrupted and onUpdateTopBackupDomainName, the int is an error code and the String an error message. In onActionMessage and onExtMessageReceived, the String is a payload: onExtMessageReceived parses it as a JSONObject and onActionMessage passes it through as plain text. These meanings should be readable from the names.

I am choosing names by role and applying them the same way everywhere. Free-form payloads become data. An int status paired with text becomes code and message. onRebootFailed gets reason, and onRetry takes code. The screenshot failure callbacks take message because they pass it straight to notifyScreenshotConnectFailed. onApkInstalled and onApkInstallFailed get pkgName and message. onRestoreFilesDownloadComplete gets path. onRestoreFilesDownloadFailure gets code and message after the Bundle. onExpiredTick gets remainSeconds, which is my reading of the long it receives. The varargs in onCloudAppPermissionRequest becomes permissions. The same vocabulary is being applied to the sibling CloudAppCallback, the screenshot polling listener in CloudSdk, RootSwitchCallback and the upload lambda in CrashHandler, so the names match across the project.

setStartConfig is the one place where the old name caused real confusion. Its parameter was called mStartConfig, the same as the field, so the body depended on this. to tell them apart. The null check and getListener read the parameter, not the field. The result happens to be the same because the field has just been assigned, but that only shows after a careful read. Renaming the parameter to config removes the shadowing. The body should keep its order: assign the field, then replace the listener only when config is non-null, so a null config still keeps the previous listener.

I am not changing any logic. I considered tidying up the pass-through methods or the log formats while I am here. That would mix behaviour changes into what should be a trivial review, so it stays out. Log strings, action names such as onCloud2AppMessage and onTopDomainNameUnavailable, and codes passed to makeCallbackMessage stay exactly as they are. The same goes for the return of false and the choice between mCloudSdkListener and mSdkInitListener in the anonymous listener. Parameter names are not part of the Java method signature, so overriding and dispatch from CloudAppClient are unaffected.

The main risk is a missed reference. If a body still used s after its parameter was renamed, it would simply not compile, and the compiler catches that. A subtler risk is a name that would capture an outer field or variable inside the anonymous ICloudSdkListener. The new code and message names do not collide with the fields mCloudSdkListener and mSdkInitListener, which are read there, but I will check the enclosing method's locals.

For tests, this needs to pin down that nothing observable changes. onInterrupted and onUpdateTopBackupDomainName should still emit their respective action names with the same code and message. onExtMessageReceived should still drop non-JSON text, while onActionMessage forwards it as a string. setStartConfig should replace the listener for a non-null config and leave it alone for null. A clean build of the whole module is the main check.